Every request built through the typed request builder passes a bit-flag value such as 257 or 259 to a method named setRetryCount. These numbers are not retry counts. They select how the request behaves. Anyone reading a call site is misled into thinking the request is retried 257 times. The method should carry a name that matches what the value means, and every caller across the app should use that name. Request behaviour must not change.

Right now every call site, in this activity and in many others, chains setRetryCount(257) or setRetryCount(259) onto a TypedRequest. BitmapRequest overrides setRetryCount(int retryCount) only to forward to the superclass and return itself for chaining. The values are clearly flags and not counts. 257 and 259 differ by a single low bit, and no sane retry policy uses numbers that size. So the name is the problem, not the behaviour. I'll rename the method on the base request class to setRequestMode and call the parameter requestMode. I'll update the BitmapRequest override so it keeps returning BitmapRequest for fluent use.

I'd rather rename outright than add setRequestMode and leave setRetryCount as a deprecated alias. Keeping both names would preserve the confusion. Every caller is in this project, so the compiler will flag any site I miss. In this activity that covers the stock detail load, the buy/sell order submission, the buy page load and the pankou subscription, which uses 259. Each call keeps its exact numeric argument. I still need to check whether the base class's field and any getter use the old name too, and rename them consistently so the semantics stay unchanged. There is no behavioural test to write. A successful build plus a search finding no remaining setRetryCount calls is the real check that nothing regressed.